When a viewer closes its channel and logs in again on the same channel object, phones that come online after the second login never show up as available. The device list should be requested afresh on every login, so a reconnected viewer sees current phones just as it did on its first session.

A viewer that logs in, sets the pending flag and waits gets its phones listed. After `channel.close()` and `channel.connect("localhost", port)` on the same object, it logs in again but the list apparently is not asked for a second time. The likely cause is that whatever records "list already requested" lives on the channel and survives a close, rather than being tied to a login. I still need to find exactly where that state sits and confirm it is not cleared on close or reconnect. I would reset it at login, when the session is fresh. Asking whenever the pending flag is set would be simpler, but it would send repeated requests within one session, and the intent is once per login.

An edge case is setting the pending flag before the second login has finished. The test avoids it by waiting on `isLoggedIn()` first, but the reset should not depend on that order. The test pins the behaviour down with two phones, FirstAsked before the reconnect and SecondAsked after it, and requires each to become available. The viewer and both phones are closed at the end.